The CMS repository builds and runs its page-data request through the project's own HTTP wrappers (RequestBuilder, RequestMethod, HttpCall, ResponseBodyReader). Other repositories are dropping those wrappers for Ktor's client API. The CMS fetch should go the same way so all repositories share one HTTP stack. The URL, JSON content type, GET method and the handling of the response body must stay as they are.

Today the CMS fetch takes the client from ApiClientProvider and resolves the URL with getDataCMSUrl(environment, partnerId, pageId). It then builds a RequestBuilder with that URL, sets content type MediaTypes.Application.JSON and method RequestMethod.GET, and runs it through HttpCall. The body is read with ResponseBodyReader.read. The catalog and stickers repositories are being moved to Ktor's HttpRequestBuilder, HttpStatement and bodyAsText, so this file should match them and not keep its own wrapper path.

I'll swap each piece one for one: HttpRequestBuilder for the builder, ContentType.Application.Json, HttpMethod.Get, HttpStatement(request, client).execute(), and response.bodyAsText(). I'll keep the statement-based form the catalog code uses rather than client.request { }, so the change stays small. I need the io.ktor imports, and I'll drop HttpCall, RequestBuilder, RequestMethod and ResponseBodyReader. MediaTypes is still imported, so that needs a look. It also needs a look whether url and contentType resolve on the Ktor builder without extension imports, since the stickers file imports them.

The switch to Main and the whitespace-only-body-goes-to-failure rule don't change. A test should pin that the request is a JSON GET, that a body with content reaches success, and that a whitespace-only body still reaches failure.